The mall presenter (MallPresenter2) is out of step with the rest of the app. It implements RequestManager rather than the mall presenter contract the host screen drives through start, refresh and destroy. It relies on oddly named helper types for JSON parsing, generic type tokens, the disposable container and the main-thread scheduler, and calls repository methods under old names. It also uses the common NoticeBean instead of the taobaoke mall one. It should speak the same vocabulary as the surrounding code: Gson, RxJava's standard types and the current repository API. Loading and caching behaviour must stay as it is.

Today MallPresenter2 implements RequestManager. It exposes loadData for the first-page start, detachView for teardown and loadRecommendProducts for the paged "you may like" list. It does its JSON work through a field of type OooO_2, using methods named OooOO0o, OooOO0O and OooOo00. For generic lists it builds anonymous OooOO0_2 subclasses and reads the type through OooO0o0. Subscriptions go into an OooO00o_2 container that is emptied with OooO0Oo. Every request switches threads through a long, unclear scheduler path. The names tell a reader nothing, and the neighbouring classes (RetrievePwdFragment, MainActivity, ZenmeLixPresenterImpl) are moving to Gson, TypeToken, CompositeDisposable and AndroidSchedulers. This presenter has to follow, or it stops lining up with ApiObserver and with the code around it.

The mapping is mechanical, and I want to keep it that way so nothing about loading or caching changes. The parser field becomes a Gson. Deserialising becomes fromJson, either with a class or with a TypeToken's getType for List<NavBean> and List<ProductEntity>. Serialising becomes toJson. The container becomes a CompositeDisposable, and in destroy its OooO0Oo call becomes clear. The same pairing is used in RetrievePwdFragment's onDestroyView, so clear is the right counterpart. Each observeOn gets AndroidSchedulers.mainThread(). I could import it rather than qualify it inline. Keeping the qualified form matches what RetrievePwdFragment and MainActivity do, so I'll stay consistent.

I'm not going to wrap the old types behind adapters, even though the field names (jsonParser, disposables) would make that easy. An adapter would keep the unclear surface alive in one more place. ApiObserver is constructed with this container in every subscribe, and RetrievePwdFragment already hands a CompositeDisposable to its ApiObserver, so the real type is what it needs.

The contract change follows from the interface the host drives. loadData becomes start, detachView becomes destroy and loadRecommendProducts becomes refresh. reload still sets page to 1 and then calls refresh. The repository calls move to getProductList, getAdvertList, getNavList, getNoticeList and getMallIndex, with the same parameter maps. The TreeMap ordering, _order=rand, the five advert slot names in flag_str, limit 16 and recommend 4 all stay untouched. NoticeBean now comes from com.shop.app.taobaoke.tbkbasemall.model. I still need to check that its getData returns what showNotices expects. The "mallnotice" cache entry has to round-trip through the new class too.

Beyond this class, several other places need a look. MallRepository2 has to expose the new method names with the same return types. The mall presenter interface has to declare start, refresh and destroy. Every caller of loadData, detachView or loadRecommendProducts, probably the mall fragment, needs updating. A few comments in this file still mention loadData and should be brought in line.

A test should pin down several things. Cached values written with toJson ("mallmenu", "mallbanner", "mallnotice", "mallyoulike", "mallproduct", "mallnewproduct") must read back through fromJson. The TypeToken-based list reads must yield the same element types. destroy must null the view and clear the container so pending ApiObserver subscriptions are dropped. reload must reset page to 1 before issuing a refresh. A page-1 start with a populated cache must still push navs, adverts, the four banner slots 6 to 9, notices and cached products to the view.